Error and status toasts across the activities are shown by calling MessageToast.show(0). The bare 0 hides what duration is meant, and a reader has to know that 0 happens to equal the short toast length. I want every such call to state its duration through the platform's named toast-length constant. The user-visible behaviour should stay the same, and the code should read clearly.

In this activity, MessageToast.show(0) appears in three places. One is the wrong_end_date warning when the pay day is later than the deadline. The other two are the error branch of the response handler and onFailure, which both show a try_again or parsed error message. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. MessageToast's show signature needs a look to confirm that it passes the value through as a toast duration. If it does, swapping in the constant changes no behaviour. It only makes the intent readable and guards against someone later "tuning" the number.

I'm keeping MessageToast's API as it is rather than adding an overload or a default-duration method. The smallest consistent fix is to use the framework constant at every call site. That means importing android.widget.Toast here and doing the same in OnlinePaymentsListActivity, DecreaseCreditActivity, AccountInfoActivity, NewBoardActivity, EditFactorActivity and any other caller. I'll search the project for show(0) so none is missed. There's little logic to test. A check that MessageToast receives a duration equal to Toast.LENGTH_SHORT would pin the unchanged behaviour down.